Several test helpers query the test server directly by joining its base URL with an endpoint path and opening a raw connection. Examples are the one that lists a client's EPG reminders, the one that checks rented VODs, and the logout call. The app already talks to the server through its own request path. These checks should use that same path, so they see what the app would see and no longer carry their own stream-reading code.

Right now `serverReminders` in EpgTest takes `test.server.getBaseUrl()` and formats the `epg_reminders/list/...?days_numb=5` path onto it with client id, device id and token. It opens a `URL` stream, wraps it in an `InputStreamReader`, and parses it with `JsonParser.parseReader`, closing it in a finally block. Because of that the method declares `throws Exception`. MovieTest's `rentedOnServer` and the logout call in LiveChannelsTest work the same way, each with its own stream handling. The app's `RestClient` already builds requests from a relative path. Handing it the path with `RequestMethod.GET` and calling `ExecuteRequest()` returns the body as a string. That drops the duplicated base-URL joining and the manual close, and the tests then hit the server through the same client code as the screens they exercise.

For EpgTest, the relative path becomes "epg_reminders/list/%s/%s/%s?days_numb=5". I parse the result with `JsonParser.parseString(...).getAsJsonArray()`, and the `throws Exception` clause goes away. The imports for `InputStreamReader` and `URL` drop out, and imports for `RequestMethod` and `RestClient` come in. Callers that only declared the exception because of this helper should still compile. I need to confirm that `RestClient` resolves relative paths against the test server in this setup, and that the tests using these helpers still pass.